The purchase list binding class, like its sibling binding classes, calls the data-binding base class through short, unreadable method names (r, s, l, n). It also refers to view ids through an R.ViewIds nested class. Neither matches the standard androidx data-binding API or the usual R.id resource class. As a result the class is hard to read, hard to maintain, and probably does not line up with the real ViewDataBinding contract.

I want the binding to use the standard, descriptively named ViewDataBinding methods and R.id references. Its behaviour must stay the same: view mapping, root tagging and dirty-flag handling.

PurchaseListBinding builds a static SparseIntArray that maps view ids to indices 1 through 5. Index 5 (iv_no_purchase) is mapped but is not handed to the super constructor. The class collects views into a six-slot array through ViewDataBinding.r, clears the root LinearLayout's tag and registers itself with setTag(ViewIds.dataBinding, this). It then sets dirtyFlags to 0x1 and calls s(). It overrides l() to clear the flags and n() to report whether any flag is set. The one-letter names and the R.ViewIds holder hide which framework hooks these are.

From the framework roles, r takes the root, a count and the id map and returns the bound views, so it is mapBindings. s schedules a rebind, so it is requestRebind. l is the rebind body, so it is executeBindings. n is the pending query, so it is hasPendingBindings. The ids belong in R.id, and the import becomes plain R. I rename the calls instead of adding local wrapper methods with the old names, because wrappers would keep the unclear names alive. The sibling bindings (PurchasedCourseBinding2, CourseItemBindingImpl, DownloadButtonBinding) get the same renames, along with their text adapters, so the whole set follows one API. Every override has to match the base-class signature exactly, or @Override fails to compile. The superclass ViewPagerBinding probably needs the same look.

The semantics must not move. The array size stays 6, covering indices 0 to 5. Index 5 stays mapped but unpassed. The dirty flag starts at 0x1. executeBindings still only zeroes the flags under the lock, and hasPendingBindings still returns true whenever the flags are non-zero. The stale comments in the siblings that name the old methods need updating as well.

A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs.